The bottom padding that the insets observer puts on the content comes out wrong while the bottom sheet is present. It should be 24 dp plus the bottom inset plus the sheet's peek height, so that the sheet never covers the content behind it.

Today the observer pads the content by DisplayUtils.intDpToPxRounded(24), plus t.bottom, plus a value it reads from fragment.sheetController.bottomSheetBehavior through z(). It is unclear what z() returns, but it is not the sheet's peek height. The peek height is the part of the sheet that stays over the content, so that is what the padding must clear. The fix is to read peekHeight and keep the fallback of 0 when there is no sheet. The Java observer in another file reads getPeekHeight() the same way, so the two stay consistent.

Here the controller is an app.concept.SheetLifecycleObserver, and it exposes the behavior as sheet. The inset code reads bottomSheetBehavior. Rather than rename the field for every caller, I add an extension property bottomSheetBehavior that returns sheet. A test should check the padding with a sheet present (24 dp, plus the inset, plus the peek height) and with no sheet (24 dp plus the inset only).